In the blood glucose add/edit screen, two local variable names are misspelled: the string holding the glucose reading being edited is called strglu_vlaue, and the measurement period index in the high-reading check is called peroid. The typos make the code harder to read and to search, since anyone grepping for "value" or "period" misses these spots. I would like both names spelled correctly, with no change in behaviour: the wheels must still be filled from the stored reading the same way, and the same readings must still be flagged as high.

Two locals are misspelled. In the edit-mode setup, the string from GLUData.getGLU() is stored in strglu_vlaue. It is then split by length into the three wheel indices: edit_strglu_ONEindex, edit_strglu_TWOindex and edit_strglu_THREEindex. In the method that computes result, the value from glu.getMeasurePeriodIndex() is stored in peroid. That variable is compared against sets of period indices. For periods 0, 1, 3, 5, 12, 13 and 14 the threshold is 100. For periods 2, 4, 6 and 15 it is 140. A reading at or above the threshold sets result to 1.

Both names are local to their methods, so a plain rename is enough. The new names are strglu_value and period. I rename every use inside each method and nothing else. I thought about also tidying the logic, such as the repeated Integer.valueOf(String.valueOf(charAt(i))) calls or the long chains of == checks. That would mix a behaviour-sensitive refactor into what should be a safe cleanup, so I leave both alone. The comment above the length branches describes right-aligned digits, a warning log for lengths of 0 or over 3, and a NumberFormatException on non-digits. All of that stays true and needs no edit.

The risk in a rename like this is missing one occurrence. The compiler catches that, because the old names would no longer resolve. The other risk is a clash with an existing field or local of the same new name in the enclosing class. Before settling on them, I still need to check that neither strglu_value nor period is already declared as a field of NewOrEditBloodglucose. If one were, the local would shadow it, and any reference I got wrong could silently pick up the field instead. Because both names are method locals, no other file should be affected.

Behaviour must stay identical, so existing tests are what matter. A useful check feeds edit mode a reading of length 3 (such as 123), length 2 ("95" should give 0,9,5), and length 1 ("7" should give 0,0,7), and asserts the wheel indices. For the high-reading method, it should assert result at the boundaries: 99 and 100 for a period like 0, and 139 and 140 for a period like 2. A period outside both lists should still yield 0 for this part of the logic.